The `Leg` stop interface exposes its platforms as `getNameText` and `getDirectionText`, names that hide what they return. Readers at call sites misread them easily, as in the stop line view. I want the platform getters to say plainly which is departure and which is arrival, so platform display code is self-explanatory.

Today `Leg` declares `getNameText` and `getDirectionText`. Implementations such as `HciStop`, `StopJson` and `NativeStop` return the departure and arrival platform from them. `Leg` also carries default methods `getDeparturePlatform` and `getArrivalPlatform` that just delegate, with a comment explaining the mapping. In `StopLineView`, the arrival platform text is built from `getDirectionText` and the departure one from `getNameText`. That is correct, but it only reads as correct if you know the mapping.

I could switch callers to the existing defaults and leave the old names in place. That keeps two names for one value, and implementers still override the misleading ones. So I am renaming the abstract methods themselves. Then I drop the delegating defaults and the part of the comment about the platforms. Every implementer needs its override renamed, including `BinaryStop`, `NullHeader` and `JourneyStopInfo`. Every caller needs updating too, including the cards, `ConnectionDescriptions`, the view model and `StopJson`'s serializer. The "depPl"/"arrPl" JSON keys stay, so stored data keeps working. The null returns from `NullHeader` and `HciStop` are unchanged, so `formatPlatformDescription` must still handle null. A test should check that departure and arrival platforms come out of a `StopJson` round trip unswapped.